In the resume detail screen, every toast passes a bare literal 0 as its duration instead of the named Android duration constant. The behaviour is correct, since 0 happens to mean the short duration, but the intent is hidden. Lint and IDE inspections flag each call because the argument is not one of the allowed duration values, and a reader has to know the magic number. All toasts in this activity should state their short duration explicitly and readably, with no change to what the user sees. The screen is the one covering closing, reopening and updating a resume, collecting, recommending, adding friends, chat, and phone.

This activity shows a lot of toasts: login-required prompts, "网络异常" when uid is still null, the self-friend and self-chat refusals, success messages for closing, reopening and updating the resume, the info string returned after a collect toggle, and the failure message from one API call. Every one of them calls Toast.makeText with 0 as the third argument. Framework-wise 0 is the value of Toast.LENGTH_SHORT, so at runtime each toast is already short.

The problem is readability and tooling, not behaviour. makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG. A raw int trips the wrong-constant inspection and gets reported once per call site, which buries real warnings. A reader also has to remember that 0 means short, and someone who changes one toast to 1 has no hint that it means long.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I could add a small helper such as a showToast(String) method on the activity, since the pattern repeats a dozen times. But that changes structure, and the anonymous listeners use JLdetailActivity.this while the switch cases use this. A helper is a separate refactor. Keeping each call site as it is, with only the argument replaced, keeps the change mechanical and easy to review. Toast is already imported because every call names it, so no new import is needed.

The edge cases are layout, not logic. Some calls wrap across lines. In the resume-update and resume-open success handlers, .show() sits on the next line after the closing parenthesis, so I replace the 0 inside the parentheses and leave the chained call alone. The collect handler passes result.getString("info") inside a try/catch, and the onFailure override passes msg. Both keep their message argument unchanged. I must not touch the surrounding logic: the null-uid check before comparing with AppContext.getInstance().getUserName(), the tv_close text changes between "开启" and "关闭", and the isCollect toggle with refreshCollect.

Other activities in the project probably use the same literal-0 habit. A project-wide search for makeText with a trailing 0 is worth doing later. For this task I am limiting the work to this file so the scope stays clear.

There is little for a test to pin down, because the compiled value is identical. The useful check is that lint no longer reports the wrong-constant issue for this file, and that a grep finds no makeText call here ending in a bare 0. A quick manual pass helps too: trigger the not-logged-in path on collect, and the self-chat path with one's own resume. Both should still show a brief toast with the same text. A Robolectric-style assertion that the latest toast's duration equals Toast.LENGTH_SHORT would hold the contract if someone wants it automated.